The background task that checks an in-app purchase with the server still depends on helpers spread across loose top-level packages (event, enums, telephone constants) and on an older client call. The rest of the app now uses the com.obnedor.line2 packages and the current client API. This task should do the same, so it compiles against them and keeps working when the old packages are gone.

Right now PurchaseVerifyTask sends the plan sku, plan code, purchase token, signature and purchase time through verifyPurchase(...).execute(). It then looks for the plan type whose code matches the given code. It gets the candidate types from AccountTypeMapper.values(6), looks each one up with AccountConstants.planCode, compares them ignoring case, and falls back to 1 when nothing matches. Every one of those helpers is one the project is removing. The purchase result event also moves to com.obnedor.line2.events, and UpgradeOverviewFragment already subscribes to that version. So this file has to change along with the others.

I'll call upgradeAccountWithToken(...).send() and pass the same arguments. The opaque mapper call becomes a literal list of the six plan types, 1 through 6. That is easier to read than keeping a helper whose only purpose is to produce that range. AccountSettingsRunnable gets the same treatment for its statuses. Each type's code now comes from the plan-term lookup in com.obnedor.line2. I keep the rest of the matching as it is: the case-insensitive comparison, the break on the first match, and the default of 1. The client method rename in Account's API probably needs a check at its other call sites. A test should confirm that a code like "PRO" resolves to the type whose code is "pro", and that an unknown code still gives 1.